The OverviewCategoryQuery class names its fields and constructor parameters daoImpl and statement, but the held object is a RoomSQLiteQuery, not a statement. The naming and the comments should read as "dao" and "query" so the code says what it holds. The behaviour must not change, and nothing outside this class is touched.

The class is a Callable that keeps a CategoryDaoImpl and a RoomSQLiteQuery. Each call() runs the query through the dao's database and closes only the cursor. finalize() releases the held query. Calling that object "statement" in the field, the parameter, the class Javadoc and the inline comment is misleading, because it is a Room query object. I'm renaming daoImpl to dao and statement to query. The doc comment and the comment in call() change too, so they still match the code.

Both fields are public final, so any outside code that reads daoImpl or statement directly would break. No other file changes alongside this one, so I probably just need to confirm nothing else reads them, or that nothing does any more. The constructor keeps its argument order and types, so callers stay as they are. The release-on-finalize lifetime stays exactly as it is. A test only needs to confirm that call() still returns the category rows and that finalize() still releases the query.